The register, login, visitor-login and change-password screens save the account password in "tlogin_config" exactly as typed. Only a value derived from the password and the account should be kept there. The registration test should confirm what registering now stores.

Today the register test checks three things after signing up: the move to MainA, the saved "name", and that AccountApi still accepts the phone with "secret1". It never looks at the "password" entry. MXXXXRegisterA currently writes the raw password there. Once it stores UserPrefs.passwordHash(phone, password) instead, the test should pin that down. I compare the stored entry against passwordHash computed for the same phone and password rather than against a fixed hex string. That keeps the test tied to the salting rule, with the phone in the salt, and not to the iteration count or key length. The existing AccountApi login call still uses the plain password, which shows the server side is untouched.

The same rule has to reach MXXXXLoginA, MXXXXVisitorLoginA and MXXXXChangePswd, whose old-password check must hash the typed value with the stored username. AccountTestSupport.loggedIn should seed the hashed form too. UserPrefs.isLoggedIn only checks that the entry is non-empty, so it keeps working.